The sprite sheet class has two overlapping ways to draw a single frame, `draw` and `drawAnimatedFrame`, and callers use them inconsistently for the same job. Consolidate frame drawing under one clearly named method and move every caller onto it, so panels and screens read the same way.

In this panel, the tower list draws each entry's icon through `PanelRenderer.textureSlot69.draw(entry.type + 1, ...)`. The call passes a frame index, coordinates, a transform of 0, an anchor of 3 and the canvas. Elsewhere in the project, `ItemDefinition` calls `drawAnimatedFrame` with the same argument shape. The two names describe one operation, and a plain `draw` on a sprite sheet is easily confused with widget `draw(canvas, x, y)` methods. Rather than keep one of the old names, I'm renaming to `drawFrame`, which says exactly what happens. I'm not adding a wrapper, because that would leave two entry points to drift apart.

Every call site has to move together: this list panel, the loading screen, the menu bullets, the inventory screens and panels, the item list, and the item definitions. Any remaining call to the old names should then fail to compile. The arguments stay as they are, and so does the `entry.type + 1` offset. A rendering check only needs to confirm that the tower icons still pick the same frame and position.